The bookmark action in ScheduleAdapter crashes with a ClassCastException when the adapter is built with a Context that is not an Activity. The same cast sits in the other list adapters, and all of them should work with any Context.

Today ScheduleAdapter casts its stored `context` to `Activity` only to pass it to `EtcUtil.getLocale` when it posts a schedule bookmark. The adapter takes a plain `Context`, so any caller that passes an application context or a wrapped context crashes at bookmark time. InfolistAdapter, CouponAdapter and AttachmentAdapter do the same thing, and their comments openly admit the cast is an assumption. Reading a locale needs nothing that is specific to an Activity. The real fix is to have `EtcUtil.getLocale` accept a `Context`; I still need to confirm its body uses only Context-level calls. I do not want to tighten each adapter's constructor to take an `Activity`, because that would push the same restriction onto every caller.

Once `getLocale` takes a `Context`, I drop the cast and the now-unused `android.app.Activity` import in ScheduleAdapter and the other three adapters, and I remove the warning comments. Existing callers that pass an Activity keep working, since an Activity is a Context. I also need to check for any other call sites of `getLocale`. A test should build an adapter with a non-Activity Context, trigger the bookmark path with a non-empty event token, and assert that there is no exception and that the expected locale reaches the request.